The context objects that hand out a document's underlying data use several different accessor names for the same thing. Depending on the class, callers write getRefSet(), getSheetData(), getDoorData() or getId(). In the print settings panel, every place that re-checks print settings reaches the page data through ShapeState.sheet.getRefSet(). Callers elsewhere do the same through other names. This makes the code hard to read and easy to misuse. We want one accessor name, getDocument(), used consistently to reach a model's document data. The print settings panel and its neighbours should behave exactly as before.

Right now the print settings panel calls ShapeState.sheet.checkPrintSettings(ShapeState.sheet.getRefSet().getCount(), ShapeState.sheet.getPrintContext(), this.printSettings) in many places. These include the range-option handlers, the custom-show branch that iterates hiddenSlideNames, the quick-layout toggle that temporarily turns off isQuickLayout, and the path that applies the text from rangeField. In each of them, the first argument is the count taken from whatever getRefSet() returns. The name getRefSet says nothing useful about what that object is, and the same data is reached as getSheetData(), getDoorData() or getId() in other classes. That inconsistency is the real problem. Nothing here is functionally wrong, but a reader cannot tell these calls reach the same kind of thing.

The fix is a rename to a single accessor, getDocument(). Other classes already use getDocument() for this data. A TextDocument's getDocument() returns a DoorData, and DoorData has its own getDocument(). Converging on that name is cheaper than inventing a new one. I keep the rename mechanical and leave behaviour alone. In this panel, every call site swaps getRefSet() for getDocument(). The surrounding logic stays exactly as it is: the attachEditor calls, clearPreviewState or showEmptyPreview, reading getPageCount into totalPages, and updating pageCountLabel. The quick-layout save and restore around checkPrintSettings also stays, as does the loadingOverlay null check.

I could keep getRefSet as a deprecated alias that delegates to the new method. That would shrink this change to the accessor's declaring class, but it keeps both names alive indefinitely, which defeats the point. Because the method is referenced from many files, I rename the declaration and then fix every caller in the same change, so nothing compiles against a stale name.

The other callers need the same treatment. BinderImpl assigns model.getRefSet() to a DoorData. DocumentFileHandler casts to SheetContext and calls getRefSet(). TextAutoFitter uses pm.getRefSet() and dm.getSheetData(). CellFormatter uses dwcontext.getDoorData(). UndoManager2 passes document.getId() to the navigation service's getEditor. ClipCopier uses doc.getSheetData() in several places. Each of these moves to getDocument(). Where ClipCopier chains into the DoorData's own getDocument(), the result reads doc.getDocument().getDocument(). That looks odd but is correct, because the first call is on the model and the second is on the data.

One point needs care. Some of these classes may already have a getDocument() with a different return type, or one inherited from a supertype. Where a class already declares or inherits a getDocument() method, the rename could collide or silently change which method is called. I need to check each declaring class before renaming. For the call sites in this panel, ShapeState.sheet's getDocument() has to return something with getCount(), just as getRefSet() did. AutoFormatAction's switch away from ContentControls.getCurrent(editor) to getControlAtPosition is in the same batch. That is a separate substitution, and I should confirm it resolves the same control for the caret's dot.

For tests, there is no new behaviour to exercise, so the goal is to show nothing moved. Compiling the whole project proves no stale references remain. Beyond that, a test should set up a multi-page presentation and drive the print panel through each range option: all pages, the custom show, the typed range and the quick-layout toggle. It should assert that totalPages and the "共 N 页" label match what they reported before, and that the undo manager still registers with both editor types 14 and 10.